The new share issue detail screen crashes when the subscription record has no exchange type name, because parsing it throws. A missing name should be handled quietly, leaving the market place empty, rather than taking down the detail page.

Right now the code checks whether getExchangeTypeName() is not null and, if so, sets the down price to "0". That guard is inverted and touches the wrong field. A null name still goes straight into Integer.parseInt in the switch and throws NumberFormatException. The down price also gets overwritten whenever a name exists. The comment above the switch describes this crash as if it were intended.

I want the guard to test for null and default the exchange type name itself to "0". The existing switch then matches neither case 1 nor case 2, and marketPlace stays "". I'm not adding a try/catch around parseInt here. A non-numeric name still throws, and I'll note that in the updated comment. A test should cover null (empty market place, no crash, down price unchanged) and values 1 and 2. Callers that read the exchange type name afterward will now see "0" instead of null, which probably needs a look.